AppServiceHub still depends on the project's home-grown lazy and factory helpers: common.Lazies, component.LazyValue, factory.ComponentFactory and factory.LazyInstanceSource. These duplicate what Dagger's runtime already provides, so the hub sits between two injection styles. We want AppServiceHub to use Dagger's own lazy, factory and provider-of-lazy types instead, while keeping its behaviour. The store and handler should still be built on every call, and the cache should still only be wrapped lazily. That would leave the class on a single dependency-injection runtime.

Today AppServiceHub implements ComponentFactory, and its build method does three things. It calls build on the store source and on the handler source each time. It wraps the cache source with Lazies.lazy into a LazyValue, and then hands that to a LazyInstanceSource. The result goes into a new AssembledService together with the store and handler instances. The homemade helpers mirror Dagger's DoubleCheck.lazy, Lazy, Factory and ProviderOfLazy, so I am swapping each one for its Dagger counterpart: ComponentFactory becomes Factory, Lazies.lazy becomes DoubleCheck.lazy, LazyValue becomes Lazy, and LazyInstanceSource becomes ProviderOfLazy. The Javadoc on build should name DoubleCheck.lazy as well. I am keeping InstanceSource because the fields are still cast to it, and I am not attempting a wider redesign of the class.

This swap only works if several assumptions hold, and I still need to check them. DoubleCheck.lazy has to accept the cache source, so InstanceSource must be compatible with Dagger's Provider. ProviderOfLazy needs a constructor that takes a Lazy, which may need checking if only a static factory exists. AssembledService's constructor must accept a ProviderOfLazy and a Lazy-based source in place of LazyInstanceSource. That means AssembledService and probably other callers change along with this class. The methods that ComponentFactory required must also line up with Factory's single method. If Factory only declares get, build may no longer be an override, and the @Override annotation would then fail to compile.

The behaviour to keep is that the cache source is never built inside build. It should be built only when the lazy is first read, and at most once per Lazy after that, which is what double-check semantics give. A test should check three things. The cache's build is not called during AppServiceHub.build. Repeated reads through the provided Lazy return the same instance. The store and handler are built fresh on each call. The test should also confirm that the object handed to AssembledService is a provider of the lazy cache.